The EMF implementation classes for our model objects, including DataFoundationImpl, map feature IDs between mixin interfaces (Entity, PropertyBagSupport) and the concrete class with hard-coded integers. If anyone adds, removes or reorders a feature in the Ecore model, these numbers silently go stale. Notifications and reflective get/set on businessName, description or propertyBag then hit the wrong feature, and nothing fails at compile time. We want these mappings to follow the generated package constants, so that a model edit either stays correct or fails to compile.

In DataFoundationImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between the class's own feature IDs and those of Entity and PropertyBagSupport using bare literals. For Entity, derived 1 maps to 0 and 2 maps to 1. For PropertyBagSupport, 3 maps to 0. The derived direction is the mirror image. Those numbers are correct only as long as the feature order in both the datafoundation and entity metamodels stays the same. Nothing ties them to the generated constants. Column, Context, Table, BusinessItem and Lov carry the same kind of literals: 1 and 2 for Column and Context, 4 and 5 for the Inheritable-based ones, plus 6 for the PropertyBagSupport of BusinessItem and Lov, and 7 for Lov's HiddenSupport.

The fix is to write each case label and return value as the symbolic constant the package interfaces already expose. On the derived side those are DatafoundationPackage.DATA_FOUNDATION__BUSINESS_NAME, __DESCRIPTION and __PROPERTY_BAG. On the base side they are EntityPackage.ENTITY__BUSINESS_NAME, ENTITY__DESCRIPTION and PROPERTY_BAG_SUPPORT__PROPERTY_BAG. I will add the import of com.torvevia.mds.entity.EntityPackage. I could instead look features up through EClass.getFeatureID at runtime, but that departs from the generated-code pattern and costs a lookup on every call. These are compile-time int constants, so they are legal as switch case labels.

The default -1 branches stay as they are. Behaviour should be identical provided the constants equal the literals they replace; I should still confirm that in the package interfaces. If the constants turn out to differ, that is the bug this guards against. The same edit goes into the sibling Impl classes, and the generator templates probably need a look so a regeneration doesn't bring the literals back. A test should check, for each Impl and mixin, that both methods round-trip each feature and that the result matches the EStructuralFeature resolved by name from the EClass.